The address list pages its results, and there is no test for what happens when the user returns from the editor after scrolling onto a later page. In that case the list should start again from its first page, not keep the old rows, add duplicates, or ask for a page after the one already loaded. I want this covered by a Robolectric test in the existing address tests, next to the list-and-editor scenarios, so that any change to the refresh or paging logic that breaks it is caught early.

The existing tests check choosing an address and the editor's region picker, save, default and delete, but none use more addresses than fit on one page. When the editor returns RESULT_OK, the list activity probably fetches again. If the page counter is not reset, or the new rows are added instead of replacing the old ones, the user would see 22 rows, or only page-two rows, after an edit. Nothing would catch that today, and I do not plan to change the list activity, only to lock down its behaviour.

For the data, I put twelve addresses on the stub user, each with its own id from 9100 up, a name and a mobile. The first load should end with exactly ten rows. That is my guess at the page size, and it is the first thing the test checks before it goes further. I get the adapter from the RecyclerView with id rv, cast it to BaseQuickAdapter, and wait with Robo.idleUntil instead of assuming the stub server answers at once.

Robolectric cannot do a real pull-up gesture on the SmartRefreshLayout. A fling or touch simulation would be brittle. So I read the layout's mLoadMoreListener field through ReflectionHelpers and call onLoadMore on it myself. That runs the same code path a pull at the end of the list would, with a short comment saying so. After that, the list should show all twelve rows.

Then I tap the first row's iv_edit, take the intent the activity started for a result, and deliver RESULT_OK with no data. This matches an editor that saves and finishes. The test passes only if the row count goes back to ten. Since ten is neither the old twelve nor the twenty-two an append would give, that count shows page one was reloaded and replaced the old rows. This needs imports for RecyclerView, BaseQuickAdapter, SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers.